The two ad video player activities give their static DefaultBandwidthMeter field the name adsSettings. It measures bandwidth and has nothing to do with ad settings, so the name misleads anyone reading the player setup. The wanted outcome is that the field's name says what it holds. The small bits of clutter around the ad setup should be tidied as well, with no change in behaviour.

JWAdVideoPlayerActivity declares a private static DefaultBandwidthMeter called adsSettings, and AdVideoPlayerActivity declares the same field under the same name. The name probably came from copying an ad-configuration snippet, and it hides the field's purpose. I'll rename it to bandwidthMeter in both activities. It is private, so nothing outside each class can refer to it, but any uses inside the two files still need a look so they pick up the new name. While I'm in JWAdVideoPlayerActivity, the single-use local AdTag ad only holds the pre-roll tag before it goes into adTags. I'll build the AdTag inline inside adTags.add, keeping the same "pre" position and the same VAST URL with its placeholder network code and ad unit.

In AdVideoPlayerActivity, addToBackStack((String) null) has a cast that adds nothing. I'll drop it and pass null directly. This should compile only if addToBackStack has no overload that makes a bare null ambiguous, which probably holds, and the build will confirm it. None of this changes runtime behaviour, so no new test is needed. A build plus a quick run of each activity should show that the pre-roll ad still plays and that back-stack handling is unchanged.